The vault loader reads its index with a separate reader and produces its own collection type. The rest of the app already works with the media library model. The vault index should load as that same library, so vault contents can be handled like any other media list without conversion. An unreadable or unparseable index must still yield an empty library rather than an error.

Right now VaultLoader reads `vault.indexFile` through `K4.i_2.c` and passes the text to `VaultIndexReader.parse`. Any throwable is wrapped by `T3.o_2.a`, and if `A4.j.a(result)` is non-null the loader returns a fresh `EntryCollection`. Otherwise it casts the result to `EntryCollection`. Because of that, vault data lives in its own type and needs its own reader, even though the index is probably just a media list. I plan to parse it with `MediaListParser.parse` and return `MediaLibrary`. An empty `MediaLibrary` stays the fallback, so the error behaviour does not change. I prefer this to keeping `VaultIndexReader` and converting afterwards, because reusing the existing parser drops duplicate parsing code.

Callers that expect `EntryCollection` have to switch to `MediaLibrary`, and I still need to check whether `VaultIndexReader` and `EntryCollection` are used anywhere else. I also need to confirm that the current index file format parses with `MediaListParser`. Tests should cover three cases: a valid index parses into a populated `MediaLibrary`, a missing file returns an empty library, and malformed content returns an empty library without throwing.